The week agenda sometimes shows the wrong seven days. Near the end or start of a year, or with Saturday or Sunday chosen as the first day of the week, the page for a week can land on a different week, even a year away. Paging should move by exactly one week per page from today's week, across year ends. Separately, the fragment never gives back its database helper when it is destroyed.

Today setAllMonthsList sets DAY_OF_WEEK to the chosen first day and then sets WEEK_OF_YEAR to weekNumber, relying on lenient Calendar to roll past year ends. But the YEAR field stays at today's calendar year, and WEEK_OF_YEAR numbering depends on the first day of the week and minimal days. In late December, today's week can already count as week 1 of next year, so setting week 1 against the current YEAR jumps back almost a year. Changing the first day with setFirstDayOfWeek can also renumber weeks, so the result may not match currentWeekNumber. I'd stop resolving through week numbers. Instead I treat weekNumber as an offset from currentWeekNumber: step back to the start of today's week with (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, then add 7 × (weekNumber − currentWeekNumber) days. Plain date arithmetic carries across year ends, and a dayPos other than 0, 1 or 2 still keeps the locale's first day.

The fragment also keeps a databaseHelper that it never releases. I'll release it through OpenHelperManager in onDestroy and clear the field, so a later getter call gets a fresh helper. I still need to check that currentWeekNumber comes from the same week the pager treats as today. Tests should fix "today" in late December and in early January, try each dayPos, and check that weekNumber equal to currentWeekNumber starts on today's week's first day, and that ±1 gives the next or previous seven days across the year end.